Every caller of PullSupport.getInstance() has to cast the result back to PullSupport before it can reach the pull service, event service or settings service. This happens across the settings services and callbacks, and it makes the code noisy and fragile. Callers should be able to use the instance directly, and the scene-based checks for local push and red badge should behave exactly as they do today.

Here the local-push and red-badge checks read pullApiStrategy, then get the scene id through ((PullSupport) PullSupport.getInstance()).getPullService().getPullConfiguration().getSceneId(). For local push, scene 1 tests bit 32 and scene 2 tests bit 8192. For red badge, scene 1 tests bit 2 and scene 2 tests bit 512. Any other scene gives false. The cast is probably there because getInstance() is declared with a type that does not expose getPullService(). So I'd rather fix that declaration once, so it hands back a PullSupport, than keep the cast at every call site or add a local helper that hides it. I still need to check that the singleton really is always a PullSupport, since today a wrong type would fail at the cast. With the fix, that mismatch should show up where the instance is created.

I'm keeping the edit mechanical. The scene id is still looked up twice in the else branch, and hoisting it into a local would be a separate tidy-up with no change in behaviour. The same cast pattern needs removing in PullSettingsServiceImpl, PullSettingsServiceImpl3, PullRequestCallback, PullInitResultCallback, ClientIntelligenceLocalPushServiceImpl, and any remaining callers I find. Tests should pin down the bit mapping per scene. Scene 1 with bit 32 set enables local push and scene 2 with 8192 does too. Scene 1 with bit 2 and scene 2 with 512 enable red badge. Any other scene id stays false.